The player start screen binding for the motion layout no longer matches the player state it observes. It still reads fields such as subtitle, speedEnabled, stopEnabled, live, audioState, currentItemIcon and detailText, but the state now exposes differently named fields (description, isLive, playerState, sourceAvailable, iconResId and others) as plain Java fields. As a result the binding does not compile and the start screen cannot show its title text, live flag, playback position or buttons. Every observed value should come from a field that really exists on the state, with the right type, so the screen can build and update again.

Right now, inside its rebind step, the binding checks one dirty mask per observed value. For each, it reads a field from `state`, or uses null when there is no state, and hands the result to `updateLiveDataRegistration` with a fixed slot index from 0 to 20. The field names it reads are the old ones: `subtitle`, `speedEnabled`, `stopEnabled`, `skipBackEnabled`, `live`, `currentItemVisible`, `sleepActive`, `detailText`, `nextEnabled`, `sleepText`, `audioState`, `currentItemIcon`, `detailVisible`, `speedDescription`, `currentItemText`, `skipForwardEnabled`, `sleepDescription` and `detailIcon`. The state class has been reshaped and those members are gone, so every one of these reads is a compile error.

The state is probably the Kotlin player view model, which now puts `@JvmField` on its properties. That means Java code reaches them as fields like `state.playerState`, `state.isLive`, `state.description` and `state.sourceAvailable`, not through getters. So the fix in this file is to repoint each read at the field that now backs that slot. The mapping is: `description` for the subtitle text, `isLive` for the live flag, `playerState` for the audio positions state, `sourceAvailable` for the current-item visibility, `iconResId` for the current-item icon, `labelText` for its text, `hasNextItem` for next, `seekable` for skip forward, and the transcription fields for the detail label, icon and visibility. A few slots move to fields whose names do not obviously fit the old meaning. Speed goes to `isLocalPlayback`, stop to `showSeekBar`, sleep active to `isDownloading`, sleep text to `infoText`, speed description to `articleUrl`, and sleep description to `shareText`. I need to check each of those against what the layout actually expects, not just confirm that it compiles.

I am keeping the rest of the structure as it is. The dirty masks, the slot indices passed to `updateLiveDataRegistration`, the null-state branches and the local variable names all stay the same. Changing only the field source is the smallest edit, and it keeps the observer bookkeeping consistent with the flag constants used elsewhere in the file. I could rename the locals to match the new fields, but that would spread the edit across the view-setting code that follows each read, for no behavioural gain. I could also switch to getter calls, but the `@JvmField` annotations on the state make plain field access the intended route.

Types need attention, because the locals are declared with specific generics. The audio state local is `ObservableValue<AudioPositionsPlayerState>`, which matches `playerState` on the Kotlin side. `sourceAvailable` is declared as `ObservableValue2<Boolean>` there too, which fits the current-item visibility local. The String-typed locals now reading `infoText`, `articleUrl` and `shareText`, and the Boolean locals reading `isDownloading` and `transcriptionEnabled`, still need a look to confirm those fields carry the same wrapper and element types. Otherwise the assignment fails, or the value later cast for a view is the wrong kind. The null-state path is unchanged: each local becomes null and its registration is cleared.

Other code moves in step. The view model gains `onSleepTimerClicked`, which forwards to `onOpenSleepModeClicked`, and `rewind`, which forwards to `skipForward` even though its comment calls it a step back. The tablet binding's click handlers now call the current view model methods. The subtitles binding switches to getters for `viewState` and the use case, and calls `getStationId()` on the view state. I should also check any sibling layout bindings that read the same state fields. They probably still use the old names and would break the same way.

A test should inflate this binding against a real state instance and confirm that it compiles and binds. It should then post a value to each observed field, for example `isLive`, `playerState`, `description`, `hasNextItem` and the transcription icon, and check that the matching view updates. It should also confirm that binding with a null state clears every registration without throwing. Finally, it should pin down which view each of the oddly named slots (`isDownloading`, `articleUrl`, `shareText`, `showSeekBar`) drives, so that a wrong wiring shows up.